When a DownloadableView is built in the progress-visible style with only three color groups, the constructor accepts it. It later fails with an out-of-bounds error at status 20, because that style also reads a fourth group. The constructor should reject too-short arrays up front for that style, and the docs should say so.

Right now the constructor only checks that colorGroups has at least 3 entries. An inline comment even admits that index 3 is read in progress style at status 20. So a caller using VIEW_STYLE_PROGRESS_VISIBLE with exactly three groups gets through construction and then hits an array index error much later, far from the mistake. I want the length requirement to depend on viewStyle. Progress-visible needs 4, every other style keeps needing 3. That way other styles aren't forced to supply a group they never use. The same IllegalArgumentException with the group length in its message is kept.

I'm moving the note about index 3 into the javadoc for colorGroups, so callers see the real contract. Existing callers of the progress style probably need a check that they already pass four groups. Tests should cover these cases:
- progress style with 3 groups throws
- progress style with 4 groups is accepted
- a non-progress style with 3 groups is still accepted
- 2 groups throws for any style